The WebPagesTest suite is unreliable in two places. In webPagesOpenFromTheirCallers, the part that opens the create page from the home screen fakes a login by setting only the login flag. It then expects the page URL to carry a hard-coded token, so it never checks that the token belongs to a real session. Koin's global context is also never torn down between tests, so state can leak from one test to the next. I want each test to start clean, and I want the create-page check to use a token from a real login at the test server.

Today webPagesOpenFromTheirCallers marks the user as logged in by writing only "user_login" into KVUtil. It never stores "user_cookie". It then starts the app, clicks rbCreate and asserts that the loaded URL ends with "token=tok1". That token is the same fixed value the earlier price-page assertion expects, so the create check only passes because of whatever makes "tok1" appear. It does not prove that the token of the logged-in user reaches the web page. bridgeToRouterStartsConversationThenOpensChat, by contrast, logs in for real. It sends an auth code to the test server, logs in with the mailed code, and stores both the returned token under "user_cookie" and the login flag. That is the state the login screens actually leave behind.

So I pull that login sequence into one private static helper that returns the token. Both tests then share it, and the create-page assertion compares against the returned token instead of a literal. The helper calls post, which throws checked exceptions, so webPagesOpenFromTheirCallers now needs to declare throws Exception. The earlier assertions in that test run before the login, so they still expect "tok1", and I leave them alone. I considered keeping the fake flag and also writing a made-up cookie. I rejected that because it would still not exercise the server's login path, which is the realistic case. Each call uses a fresh, nanoTime-based email, so repeated logins within one run don't collide.

The second problem is Koin. Each test starts the app through AppTestSupport, and the app probably starts Koin in its Application. Robolectric creates a new application per test, but GlobalContext is process-wide. If nothing stops it, a later startKoin may fail because Koin is already started, or it may resolve objects that were bound to an earlier application. I add an @After method that calls GlobalContext.INSTANCE.stopKoin(). Stopping Koin when it was never started in a given test should be harmless, though I should confirm that this Koin version tolerates it.

Ordering is a possible edge case. The create page is opened after startApp, so the token has to be in KV before the activity reads it. That is why login() is called before AppTestSupport.startApp(). The helper comment records that the KV keys match the ones the login screens store. If those keys ever change, this test should break, which is what I want.

What the tests should pin down is that the create URL carries exactly the token the server issued for the logged-in user. The bridge test should keep proving that a router call with a real session starts a conversation and opens ImActivity with a non-empty CONVERSATION_ID. Running the whole class in one JVM also checks that the Koin teardown lets every test start the app cleanly.